The app has no working way to fetch its data from our HTTP API. The HTTP client setup, bearer-token formatting and log formatting exist, but nothing turns them into an AppRepository. We need a repository that talks to the real API for listings, featured listings, filters, listing details and parameters, users, merchants, posts, comments, agreements, membership price, update checks and token refresh. No call should throw: network errors and unreadable responses must come back as ordinary failures. A call made with an expired access token should refresh the session once and then retry, so the user is not signed out.

Today this file sets up the Ktor client and a few helpers: the JSON and parameter formatters used for network logging, and asBearerToken, which trims the token and adds "Bearer ". There is no AppRepository implementation built on them. The server wraps answers in ApiSuccess or ApiFailure envelopes and carries a request id in the X-Request-Id header. The view model layer expects RepositoryResult values, so the missing piece is a class that turns HTTP exchanges into those results.

I will write one generic send path. A reified serializer is taken from the call site and passed to a single toResult function, so each endpoint stays one short line naming its path segments and query parameters. Ktor's parameter() leaves out null values, which means optional cursors and city codes need no special handling. For listing search I will encode ListingSearchFilters to JSON and send each primitive under its model name, dropping blank strings. Defaults are not encoded, so they are not sent. Vehicle attributes and vehicle fields go as "attribute.<group>" and "field.<name>". Using the model names ties the query to the field names, so the quick-filter mapping has to use the new ones: maximumPriceWan, hotCode, maximumAgeYears and vehicleAttributes.

toResult reads the body once and logs method, URL, status, parameters, headers and body. Then it handles the outcomes in order. A 204 becomes Success(Unit) with the header request id. A 2xx is decoded as ApiSuccess; if it cannot be decoded, the result is INVALID_RESPONSE. Any other status is decoded as ApiFailure and keeps the server's code, message, retryable flag and request id. If that fails too, the result is "HTTP_<status>", retryable only when the status is 500 or higher. Thrown exceptions are caught in one guarded wrapper and become a retryable NETWORK_ERROR. CancellationException must be rethrown, or cancelling a screen would show a network error.

For authenticated calls I could retry on any 401. Matching the AUTH_TOKEN_EXPIRED code is narrower and avoids refreshing on other auth failures. The two attempts go through requestAuthenticatedNoContentInitial and requestAuthenticatedNoContentRetry; I still need to check where those and UploadAppImageProgressListener live and what signatures they have. Refresh happens under a Mutex. If there is no stored session, the result is a failure with the expired-token code. If the stored access token already differs from the expired one, another call has already refreshed it, so I reuse the stored token and do not refresh again. Otherwise I call refreshAppToken with the store's device id and save the new pair together with the existing account snapshot. A failed refresh is returned as it is, and the call is retried at most once. getAgreements is readable before sign-in, so it goes through the authenticated path only when a token is passed.

Uploads send raw bytes with the image's content type and report progress through onUpload. close() closes the client. The session store defaults to UnavailableAppSessionStore, so a repository built without one can still serve public calls.

Tests should run against the stub server on a free port with an in-memory session store. Robolectric is needed because logAppNetwork goes through android.util.Log. The tests should pin down: featured listings for a city, in the seeded order; a detail with its summary; posts newest first; agreement links that resolve against the base URL; an unknown listing id failing with the server's code and message and a "req-" request id; and an expired token, after moving the server clock forward, being refreshed once and the call repeated.